If a pressure packet of a different length arrives while the heatmap renderer is drawing a frame, the frame can end early or fail partway. Each frame should finish with the pressures it started with, and the newer packet should appear on the next frame. Otherwise the live heatmap can flicker or crash.

The renderer probably reads its pressures field again inside the per-point loop of onDrawFrame. Meanwhile setPressures, called from the data thread, can swap in a new array at any moment. If the new array has another length, such as 9 bytes against a 68-sensor insole, the loop stops short or indexes past the end. I want onDrawFrame to take one reference to the current array when the frame starts and draw only from that. A later setPressures then only affects the next frame. I prefer this to locking setPressures against the whole draw, because a lock would stall packet delivery for the length of a frame. I still need to check how the renderer handles a null array before the first packet, and a packet whose length does not match the sensor count.

The test needs a real mid-frame arrival, not a timing race. I will use a RecordingDrawer whose addPoint calls setPressures with 9 bytes on every point. With an "SolneDex L-40" insole set to 68 sensors and a 68-byte packet set, onDrawFrame must still record exactly 68 points.